The pull-to-refresh header class, RefreshHeader, currently lives in the app module's ui.widget.refresh package. It should be moved into the shared b_common library module so other modules can reuse the same refresh header, and every screen that uses it should keep building and behaving the same.

This activity, which appears to list the user's lives through AdapterMyLive, imports RefreshHeader from com.zaltefen.springrain.ui.widget.refresh, beside CusPtrClassicFrameLayout. Once the header class sits in the common module under com.example.b_common.widget.refresh, the old import no longer resolves. That breaks the build here and in the many fragments and activities that set up the same pull-to-refresh layout. The fix is to point the import at the new package. Only RefreshHeader moves; CusPtrClassicFrameLayout stays where it is, so that import is left untouched.

I am only changing the import, not adding an alias or a leftover subclass in the old package. A second class with the same name would invite confusion about which one is in use. I still need to check that b_common is a dependency of the app module. I also need to check that any resources the header uses, such as layouts and strings, moved with it, and that any XML layout referencing the old fully qualified name is updated too. Compiling the app module and pulling to refresh on this screen are the checks that matter.